Tapping the like button on an event the user has already liked, when the server response carries no reactionMe, shows the event as disliked. It should clear the reaction back to none. Like is a toggle, and an unlike must not register as a dislike.

In TeamReactionMiddleware, when the Actual response has no likes.reactionMe, the fallback derives the new reaction from action.event.likes?.reactionMe. NONE or DISLIKED maps to LIKED, and null maps to NONE, which is fine. But LIKED maps to DISLIKED, so un-liking an event without a server value leaves the UI showing a dislike the user never chose. The action is a like toggle, so the inverse of LIKED is NONE. I only change that branch and its comment. I leave DISLIKED going to LIKED as it is.

The same fallback appears in EventReactionMiddleware and SimilarEventsReactionsMiddleware. Both have the same LIKED-to-DISLIKED branch and need the identical fix so all screens agree. I'm not pulling the three into a shared helper here; that is a separate change. A test should emit an Actual response with null reactionMe for an event whose reactionMe is LIKED and expect Succeed with NONE. It should also check that NONE, DISLIKED and null likes still give LIKED, LIKED and NONE. A non-null server reactionMe should still win over the fallback.